The XML parser mishandles two common inputs. An empty attribute such as b="" or an empty quoted string inside a tag does not stay empty. CRLF line breaks between child tags are taken as text content. Documents written on Windows, or holding empty values, should load and save back unchanged.

Saved documents are read back through XMLParser. Two cases probably break it today. The first is an empty attribute value, as in <a b="">, or literal "" text inside a tag. These probably get dropped or merged with what follows, because the parser seems to assume a quoted value has at least one character. The second is whitespace between tags. The parser probably treats a bare \n as insignificant but not \r\n, so the stray \r gives the parent tag a text value. The parser needs a look to find where it splits quotes and where it trims whitespace-only content. I'd rather fix the character handling there than add a pre-pass that strips \r, because a \r inside real text should survive.

The test should check three things. The first is that parsing <a b="">""</a> and calling toString gives back exactly the same markup. The second is that <a>\r\n<b>1</b>\r\n</a> leaves getValue() on a as null. The third is that getTag(0) is named b.